The model class for a message thread is named ContactInfo, but it holds conversation data: thread id, title, snippet, date and archive state. The misleading name confuses readers and callers. It should be called Conversation across the app and its tests, with no change in behaviour.

MessageInsertTask loads conversations for a thread through MessageUtils.loadConversations. It casts the first entry to ContactInfo and passes it to MessageUtils.refreshConversation. The same type turns up in LoadingDataTask, ArchivedActivity and the sync and selection tests. In every one of those places it is used as a thread record with threadId, title, snippet and date, not as a contact. The name is the only problem. So I'm renaming the class to Conversation in app.models. I'm not adding a wrapper or a typealias, because keeping two names for one thing would leave the same confusion in place.

The rename touches every import and cast, including the raw ArrayList casts here and in LoadingDataTask. It also touches the DAO signatures for insertOrUpdate and getArchived, and the constructor calls in ConversationSyncTest. The Room entity or table name probably needs a look so the stored schema doesn't change by accident. The existing sync, selection and screen tests should still pass unchanged apart from the type name, which shows that the data still round-trips.